The buff cache still uses the old names for the buff holder's bonus array and its post-update stat pass. The holder's members have been renamed elsewhere, so this class falls out of step with them and may not build. Buff types 4 to 7 should still add to the holder's bonus slots and matching stats. The stat pass should still run once after all additions, so the combined result stays consistent.

Right now the buff loop handles cases 4, 5, 6 and 7. Each adds buffStats[i] to statBonus[0..3] on buffHolder and to stats[5], stats[6], stats[9] and stats[10]. After the loop it calls clampStats(), then removes the entry from BuffCache.buffTable when cachedBuff.attrs[2] is at or below zero. The Sprite class declares the bonus array as bonusStats, and SkillSlots is moving from clampStats to refreshStats on the owner. So this file is the odd one out and has to follow. I won't add aliases or keep the old names alive. A single naming is clearer, and the only callers I know of are here and in SkillSlots. Other code that still uses statBonus or clampStats still needs a search.

The behaviour should not change. The index mapping from bonus slot to stats slot stays as it is. The refresh call stays after all additions, so the comment about the combined result still holds. The removal check stays after the refresh. The slot-0 re-equip comment in SkillSlots also needs the new name, so the note about it not recursing stays accurate. A test should apply one buff of each type from 4 to 7. It should check that both the bonus slot and its paired stat rise by the buff amount, and that a spent buff leaves the table.